The search results screen's code is confusing to read. In the list setup, the label object for the pull-up (load more) footer is called "start" and the pull-down (refresh) header is called "end", which is the reverse of what each one does. The existing comment has to explain the mismatch. The network callbacks name the Gson instance `ctx` and the raw JSON `response`, and the failure callback also calls its error text `response`. I want these names to match what the values are, so the code is easier to follow, with no change in how the screen behaves.

This class sets up a PullToRefreshListView in Mode.BOTH and asks it for two loading-layout proxies. The call with (false, true) returns the end layout, which appears when the user pulls up. It gets the "上拉加载..." load-more labels. The call with (true, false) returns the header, which gets the "下拉刷新..." refresh labels. The labels are on the right ends. The problem is the variable names: the pull-up proxy is stored in `startLabels` and the pull-down proxy in `endLabels`. The comment above them exists mostly to warn the reader about this. I will rename them `pullUpLabels` and `pullDownLabels`, after the gesture each one responds to. That avoids any confusion between the library's start/end terms and the top/bottom of the screen.

The same kind of naming problem appears five times in the JsonResponseListener callbacks. In each `onSuccess(String response, Gson ctx)`, the Gson parser is called `ctx`, which reads like a Context, and the JSON body is called `response`. Each `onFailure(String response)` also uses `response` for what is really an error payload. I will use `json` and `gson` in every success callback and `error` in every failure callback. These are anonymous overrides, so parameter names have no effect on dispatch. The only thing to watch is that each body's uses of `ctx.fromJson(response, SearchBeen.class)` become `gson.fromJson(json, SearchBeen.class)`. The refresh callback around line 481 calls `listView.onRefreshComplete()` first and then parses. I will keep that order. None of the failure bodies read their parameter: the refresh one only calls `onRefreshComplete()` and decrements `page` when `!isRefreshing`, and the others are empty. So renaming it there is cosmetic.

I also want to drop the `(ListView)` cast on `listView.getRefreshableView()`. PullToRefreshListView probably returns ListView from that method through its generic base type, which would make the cast redundant. I still need to check the library's declaration before removing it. If it returns a plain View, the cast has to stay.

I considered two alternatives. One is pulling the five near-identical success bodies into a shared helper. That would change structure, and the refresh path differs in how it handles `pageContent` and `page`, so it goes beyond a naming fix. The other is deleting the explanatory comment on the label proxies. Even with clearer names, the boolean pair passed to `getLoadingLayoutProxy` is hard to read on its own, so I will keep the comment. It now agrees with the variable names.

Nothing outside this file needs to change. The renamed identifiers are all locals or parameters of anonymous classes, and the interface method signatures stay the same. The comment about the `zlflag` extra needing to be present and only handling -1 through 3 is not related to this work, and I am leaving that logic alone.

Since this is a behavior-preserving refactor, testing means confirming nothing moved. The project should compile, which covers the cast question. On a device, pulling up at the bottom of the list should still show the load-more labels, and pulling down at the top should still show the refresh labels. A failed request during refresh should still stop the spinner and roll back `page` when it was a load-more. Each search path should still append parsed `pageContent` to `resultList` as before.